The helper classes the app leans on have ended up with names that don't line up. Setting text on a view goes through one helper in the record list and through a differently named one in the cycling-record fragment. App-wide helpers and server URLs live in classes whose names say little about what they hold, and date formatting is split across similarly named classes. That makes code hard to find and easy to get wrong. I want one clearly named helper per concern, used the same way across the record screens, with nothing users can see changing.

Right now the record list adapter sets its text through `TextViewUtil.setText`. It covers the mileage and time views in a child row, the title and date views in a month group, and the same pair in the whole-day layout. It gets the login id, the request-header params and the average-speed calculation from `AppUtils`, and it reads the download endpoint from `UrlConstant.recordsDownloadUrl`. `CyclingRecordFragment` does the same kind of work through `ViewUtils` and `DateUtils`, and `RecordDetailActivity` uses `TextViewUtil`, `TimeUtil` and `DeviceInfo`. So the same kind of work is done by differently named helpers depending on which file you open. That is the whole problem: nothing here is broken at runtime, but the naming has drifted.

I'm settling on one name per concern. `ViewUtil` handles setting text, `DateUtil` handles date and time formatting, `CyclingUtils` holds the app-level helpers that used to sit in `AppUtils`, and `ApiUrls` holds the server endpoints that used to be in `UrlConstant`. I could pick one of the existing names and point the rest at it, for example keeping `TextViewUtil` because this adapter already uses it. But the fragment's `ViewUtils` and the adapter's `TextViewUtil` already disagree, so some file has to move whichever way I go. A single singular, concern-named set is easier to state as the rule for new code. `AppUtils` also reveals nothing about what is inside it. The new upload-record task is being written against `CyclingUtils` and `ApiUrls` from the start, which settles those two names.

In this adapter the work is mechanical. I swap the three imports and retarget each call: the four `setText` calls in the child view, the two in the group view, `getACRAvgSpeed` in the day-record merge, `getGetHeadRequestParams` and `recordsDownloadUrl` in the download request, and both `getLoginId` calls where downloaded rides get their base info before saving. The arguments stay exactly as they are. The metre-to-kilometre conversion still does `longValue()/1000d`, the child rows still format with `getRoundDefStr1` and the month group with `getRoundDefStr2`, and the topLayout/bottomLayout visibility toggling is untouched. `DateUtil` is already imported here, so that name needs no change in this file.

What I have to confirm elsewhere is that the renamed classes really expose every member this file calls, with the same signatures. That means `setText` taking a TextView and a String on `ViewUtil`, the three static methods on `CyclingUtils`, and the `recordsDownloadUrl` field on `ApiUrls`. It also needs a look whether `setText` has the same blank-value handling as the old helper, because the list depends on it when group names or totals are empty.

The other files move in step. `CyclingRecordFragment` switches `ViewUtils` and `DateUtils` over, and `RecordDetailActivity` switches `TextViewUtil`, `TimeUtil` and `DeviceInfo`. That activity also now implements the chart library's `OnChartGestureListener` instead of an interface with an unclear name, `b_2`. It probably needs a check that its callback methods still match. The old classes must either go away or stay with no remaining callers. I'll search the project for any stray references to `AppUtils`, `UrlConstant`, `TextViewUtil`, `ViewUtils`, `DateUtils` and `TimeUtil`, including in files I'm not touching directly.

For tests, the first gate is a clean build. After that, I want a check that the record list still shows the same strings: a day node with 12345 m of mileage must render the same formatted kilometre value it did before, and a month header must use the two-decimal formatting. The download path should still send `arcId` and `byDate` to the same endpoint with the same header params. Saved records should still carry the logged-in user's id.